The home feed fragment still imports its login event, event bus helper, logger, A/B test manager and dimension helper from the old shared packages. The rest of the home and feed code now uses the common framework and utility classes. This file should resolve those types from the same places, so it compiles against one set of implementations instead of the legacy copies.

Right now this fragment pulls LoginResultEvent, EventBusUtil, LogHelper, AbTestManager and DimenUtil from the shared.app.base and shared.lib packages. The sibling adapters, delegates and fragments already take these from com.dortefen.ralsavex, com.ralsavex.base.abtest and lib.app.core.debug. Keeping the legacy imports here probably means this file posts and listens on a different bus, and reacts to a different LoginResultEvent class, than the rest of the feed. Login results would then not reach it as intended.

I swap only the imports. I alias EventBusUtils as EventBusUtil, DebugLog as LogHelper and DensityUtils as DimenUtil, so the existing call sites in the body keep their names. That is lighter than renaming every use, and it matches how the other migrated files work. The catch is that each aliased target needs the members the body already calls, with compatible signatures. That still needs a look, because one sibling had to change TraceLog.print to traceMessage. The other imports, such as HomeTabEvent and the home events, stay as they are. A build plus a check that login and feed refresh events still arrive should cover it.